The group search endpoint `/searchGroup1` ignores what the caller sends. Filters such as `buyRecord` and `dateRange` never arrive, so every request fails with the "请选择日期范围" error, even when a date range is supplied. The endpoint should read the caller's filter parameters so group searches actually work.

`searchGroup1` in `WeiXinGroupController` takes a bare `Map<String,Object>` parameter with no binding annotation. Spring probably does not populate a plain map from the request here, so `map.get("dateRange")` is null and the method returns `BaseJsonVo.error("请选择日期范围")` before any search happens. `buyRecord` likewise falls back to "false". The front end probably posts these filters as a JSON body, since `dateRange` looks structured.

I'll annotate the parameter with `@RequestBody` and add the import, so Jackson deserializes the JSON into the map. The existing null handling for `buyRecord` and `dateRange` keeps working unchanged. One caveat is that requests without a JSON body will now be rejected rather than falling through to the error message. I still need to confirm how the caller sends the data, whether as a JSON body or as form fields. A test should post JSON with a `dateRange` and check that the date-range error is not returned. It should also cover an empty object, which should still yield that error.